When a request on the recharge screen (and likewise the orders screen) times out, the timeout handler dismisses the loading indicator and touches the UI from a background thread. This can crash or misbehave. The timeout handling should run safely on the UI thread.

The recharge activity keeps a `timeoutDisposable`. Before arming a new timeout, it disposes any pending one. It then schedules a Runnable through `Schedulers.single().scheduleDirect`, and that Runnable calls `dismissLoading()` and probably more view work after it. `Schedulers.single()` runs on an RxJava worker thread, not the Android main thread, so the loading dialog is being dismissed off the UI thread. Android can reject that or behave unpredictably. I could wrap the body in `runOnUiThread` or a Handler post. A simpler fix is to schedule directly on `AndroidSchedulers.mainThread()`. That keeps the existing `Disposable` handling intact, so the dispose-before-reschedule logic still works.

The import changes with it: I swap `io.reactivex.schedulers.Schedulers` for the RxAndroid scheduler. The orders activity uses the same pattern, so I fix it the same way. A test should check that the timeout callback fires on the main looper and that disposing before it fires still cancels it.